The geofence permission reminder decides on its own which location permissions count as enough. That can drift from what geofence registration actually needs, so the reminder may stay silent while geofences can't be registered, or nag when they can. It should fire exactly when geofences can't be registered.

Today maybeNotify bails out when geofencing is off or there are no favorites. On Tiramisu and later it also bails out if POST_NOTIFICATIONS isn't granted. Then it checks ACCESS_FINE_LOCATION itself, plus ACCESS_BACKGROUND_LOCATION on Q and later, through a local granted helper. That is a second copy of the rule for when geofences can be registered, and the copy in GeofenceManager is probably the one that counts. If the two disagree, the reminder is wrong in one direction or the other.

Instead of tuning the local check to match, I'll ask GeofenceManager(context).canRegister() directly. I still need to confirm it covers the fine-location case and the Q background-location case the same way. The notification permission check stays, since posting the reminder needs it, written inline now that the helper goes. The interval throttle and markGeofencePermissionReminder stay as they are. A test should show the reminder is skipped whenever canRegister() is true, and shown, subject to INTERVAL_MS, when it is false with notifications allowed.